The video data source tests cover scanning and playlists, but nothing checks the two destructive operations users rely on: renaming a video and deleting a private video. A rename has to reach both the MediaStore and our own video store, and a delete has to clean up everything that belongs to the video. We want tests that prove both. Separately, every test class that sets up the fake media provider also wipes the video database by hand in its own setup. That duplicated reset is easy to forget in new tests, so fresh state should come with the media provider setup itself.

Right now the setUp in this test class and the one in VideoLibraryActivitiesTest each start a thread that calls VideoStoreDatabase.getInstance(app).clearAllTables(), join it, and then call TestMediaStore.install(). The pair always travels together, because a fresh fake MediaStore next to a database left over from an earlier test gives misleading results. I'm moving the clearing into TestMediaStore.install() and documenting it there. install() then declares InterruptedException. Both setUp methods already throw Exception, so callers need nothing beyond dropping their copies and the now-unused VideoStoreDatabase import.

For rename, I want to drive the real UpdateRenameVideo use case, not a stub. It is a Kotlin suspend invoke, so from Java I call it through BuildersKt.runBlocking on Dispatchers.getIO(), handing the continuation straight to invoke. I read the VideoItem back from the DAO on a plain thread, because Room rejects main-thread queries under Robolectric. I wrap that read in a small stored(id) helper, which also gives a clean "is it gone" check later. The assertions pin the contract on both sides. The first update recorded by the fake provider carries DISPLAY_NAME "kitten.mp4". The stored row has title "kitten", displayName "kitten.mp4", and a path built as File(folderPath, "kitten.mp4"), which means the extension is kept and the folder doesn't change.

Deleting a private video is the case with the most moving parts. A private file lives outside the MediaStore, so our code has to remove the file, its thumbnail, the database row, and any playlist links. I set it up for real. I create a thumbnail file under getFilesDir() and point the item at it. I create a "Pets" playlist and add the dog video to it. I mark the video private and write that change through videoDao().update on a worker thread. deleteVideoAndThumbnail is a LiveDataScope extension, so I call it inside CoroutineLiveDataKt.liveData with the IO dispatcher and a 5000L timeout, and await the emitted value. I expect null, which I take to mean no error or pending intent was needed.

Then I check what the delete left behind. The video file no longer exists. The thumbnail no longer exists. stored(2) returns null. getPlayListVideos for the playlist comes back as an empty list. That last check matters most, since a stale link would quietly keep a playlist's count and size wrong.

One edge I keep in mind: this test relies on the dog video's file actually existing on disk from setUp, so that "no longer exists" means something. I'd like to confirm that TestMediaStore's addVideo creates the file; that still needs a look. Also, the rename test reads updates.get(0), which assumes the rename is the first update the fake provider sees after install. That holds only because setUp records none.